The private helper in DialogHandler that builds a mind map Style from a named array resource is called getTheInfo. The name says nothing about what it does, so initializeStyles and the comments that point to it are hard to follow. It needs a descriptive name.

initializeStyles reads the style names from R.array.mindmap_styles. For each name it calls getTheInfo(activity, styleName), which resolves the named array resource and returns a Style. The comment above the loop tells readers to "see getTheInfo" for the rule that every entry must be an array resource name. The helper's own comment already calls it getting "the mind map style info", but "getTheInfo" could mean anything. I'll rename it loadStyle. That matches what it does: it loads a Style from resources. It also fits the existing Style type.

The method is private static, so any callers are probably only in this class. I should still search the file for other uses before renaming. The cross-reference comment in initializeStyles has to be updated too, or it goes stale. Behaviour stays the same, including the Resources.NotFoundException for unknown names, so no new test is needed. Existing style-loading tests should still pass.